When the server's login or notice reply cannot be parsed, the game's callback is told about the failure twice: once straight away and again when the background task ends with an error. A bind reply that has no "profile" object also does not end in the normal parse-failure result (40104). Every failed request should report exactly one failure, and a bind reply without its profile should fail cleanly like any other unreadable reply.

In the login and notice parsing paths of LoginHttpManager, the JSONException handler calls loginCallBack.doFailure or gameNoticeCallBack.doFailure with 40104. It then logs and throws MDKException(40104). The comments there say the thrown exception also reaches LoginTask.onTaskError or NoticeTask.onTaskError, which report again as 40201, so the game gets two failure calls for one request. I will keep the logging and the throw, and drop the direct doFailure calls. That leaves the task's onTaskError as the only place that tells the callback. This fits the related MDKTrade change, where a parse failure now also throws and lets the task report it. I still need to check which code onTaskError passes on, whether the 40104 carried by the MDKException or 40201, because that is the code callers will see after this change.

In the bind parse, optJSONObject("profile") returns null when the field is missing. That null goes into JsonParser.json2Persional, and then profileJson.getString("sex") probably throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONObject makes a missing profile throw JSONException, so it fails with 40104 the same way a missing "sex" already does. Tests should check that a malformed login or notice reply produces exactly one failure callback. They should also check that a bind reply without "profile", or a profile without "sex", fails with 40104 and does not crash.